MediaController keeps its ResourceSlot in a field called `app`, with an accessor `getApp()`. Nothing about it is an application. It is the resource slot that supplies the owner params, handles and frame rate. The name misleads anyone reading prepareTracks, the subclass override or PlaybackController. The field and its accessor should be named for what they hold, with behaviour unchanged.

MediaController stores the ResourceSlot passed to its constructor in the public field `app`. It exposes that field through `getApp()`, and prepareTracks reads the owner layout, handles and params only through that accessor. ReleasingController overrides `getApp()` to cast the field to ConfiguredSlot, and its release method reads `queue` off the same field. PlaybackController's constructor calls `getApp()` several times for owner, frameRate and handles. Every one of these sites treats the value as a slot, and the class comment already calls it "slot", so `app` is just a misleading leftover. I'm renaming the field and the method together to `slot` / `getSlot()`. Keeping the old name alive as an alias would leave two names for one thing, and because the field is public, a half-rename invites drift.

The override has to be renamed in the same step. If it is missed, ReleasingController's @Override no longer matches a superclass method and the class fails to compile. PlaybackController and the direct field reads in ReleasingController need updating too. I'll also search the rest of the project for other `getApp()` or `.app` users. There is no behaviour change, so a test should pin down two things: a ReleasingController still routes prepareTracks and PlaybackController construction through its cast override, and a plain MediaController returns the slot it was given.